The radio sheet misbehaves after it is closed and reopened, or after the activity is recreated. A reopened sheet no longer shows the loading spinner when a station starts. Tapping a row of a list that a selection just replaced can act on an invalid position. An open sheet that comes back with a recreated activity no longer tells the screen's radio button that playback started. All three should work, and tests should guard them.

PlayerManager.getInstance hands back the first instance and ignores later listeners. A second RadioBottomSheet therefore never gets onLoadingChanged, and its progress_bar stays as it was. onRadioClick only checks that the saved list is not empty before indexing it. A tap on a row view from an adapter that setAdapter just swapped out probably arrives with no valid position. The sheet also takes its listener through a constructor argument. The framework can recreate the sheet only through a no-argument constructor, which the sheet lacks, so no recreated sheet is there for onCancel to call dismiss on the opening fragment. I plan to keep the opener as the target fragment, which the framework restores, rather than finding the listener again by hand. I will make getInstance point the shared player at the newest listener, and bound the click by radios.indices.

In RadioJobsTest I want two tests. The first seeds two radios with a playable path. It opens the sheet, cancels it, reopens it, and keeps that sheet's rows. It taps row 1, then the now-replaced row 0, and checks that "Uno" is still selected. The player loads in the background, so the test polls the PlayerManager log for "onLoadingChanged true" while idling the main looper. Then it asserts the sheet's progress bar is VISIBLE. The second opens the sheet on the profile screen and recreates the activity through the controller. It finds the single restored sheet, taps "Cero", cancels, and expects buttonRadio to show ic_live_yellow.